The page-view click hook walks the activity's views on a background thread, although views may only be touched on the main thread. On top of that, every resume starts another hook thread, so a page that is resumed many times piles up threads. The hook pass should run on the main thread, and an activity should keep at most one hook thread no matter how often it resumes.

Right now registerViewChangeListener creates a new HandlerThread on every resume and binds ClickHookHandler to that thread's looper. As a result, handleMessage walks the view tree off the main thread. onDestroy only quits the looper of the most recent thread, so each earlier resume leaves a thread running. I can't simply drop the thread and post from the listener, because the handler field and onDestroy's removal of pending passes depend on it. The smallest fix is to create hookThread only when it is still null, so later resumes reuse it. The handler gets bound to Looper.getMainLooper() instead of the thread's looper. The thread then has nothing to run, but onDestroy still quits it, so at most one exists. Removing it entirely is probably a later cleanup.

onDestroy also runs on the main thread, so removing pending messages there now happens in order with the pass itself. A queued pass therefore cannot run after the activity reference is cleared. The comments in onDestroy and on ClickHookHandler need rewording to match. A test should resume and pause several times, then check that at most one extra thread named after the class is alive. It should then fire a global layout, idle the main looper, and assert that the view check ran on the main thread.